The photo preview in the create-patient-case dialog uses an unclear Glide call, `p0(y(imageSize))`, built from an unclear import. It is impossible to tell what it does. The selected image should visibly show rounded corners sized by `imageSize`, written so the next reader understands it.

Right now the dialog loads `imageSelectedURI` through Glide and passes it through `p0` with an object made by `y(imageSize)`, imported from Glide's bitmap resource package. Neither name tells me anything. The nearby comment talks about an argument, and the call sits right where a transform goes, so this is probably meant to round the photo's corners by `imageSize`. But nobody can check that from the names, and I'm not sure these symbols even resolve against the Glide version the project builds with.

I'm switching to the standard `transform(RoundedCorners(imageSize))`. That says what it does and uses Glide's public API, which I prefer to hunting down whatever `y` points to. `RoundedCorners` takes a radius in pixels, so I still need to confirm that `imageSize` really is a radius and not the image's width. A check should confirm that the loaded `imvPhoto` shows rounded corners. I also need to confirm that no other code still refers to the old import.